On the More screen, the header never shows the Invest Pro row, even when the current account allows pro invest operations. Anyone watching the current account through the repository gets nothing, so the screen cannot react when that account loads or changes.

Today `getFlow(type)` looks for a declared field of `AppState` whose type equals `type`. It maps the state to that field and returns null when no such field exists. The current account is not stored as a field. It is derived: `currentAccount` appears to be a top-level extension on `AppState`, and `AppState` probably holds the account list. So `getFlow(AccountWrapper::class.java)` returns null, and the More header never gets the account whose actions decide whether the pro row appears.

I'll special-case `AccountWrapper` so it maps the state through `currentAccount`, with `distinctUntilChanged`. Adding a real field to `AppState` would duplicate derived state that could drift out of sync. I'll use `mapNotNull`, so the flow stays silent until an account exists rather than emitting null into a `Flow<T>`. The cast needs `@Suppress("UNCHECKED_CAST")`. A test should sign in, check that `more_invest_pro` is absent, then dispatch `AccountEvent.Loaded` with the current account carrying `PRO_INVEST_OPERATION`, and assert that the row appears.